On the inspection management screen, the tire information panel does not show the tire's life name, because the tire passed to it never has that field filled in. An empty tire slot must still leave the panel empty rather than crash the screen. Separately, when a user enters a new mileage, the screen reloads at the same moment the mileage is sent, so it can show the old reading. The screen should reload only after the server confirms the mileage was saved.

Right now the tire information binding receives `mAlTireResult.get(mCurrentTirePosition)` directly, so `lifeName` is never derived from `life` on that path. `getTireInfoData` already does this derivation, but it reads `vo.life` unconditionally, and its comment requires a non-null slot. The comment next to the binding says the slot goes straight to the binding, which suggests empty slots can reach it as null. So I'll make `getTireInfoData` tolerate a null slot and return null for it, then use it for `tireInformation`. This is simpler than adding a null check at each call site. `rsdTirePressure` keeps getting the raw slot, since it doesn't need `lifeName`.

The mileage problem is ordering. `MileageCheck` is asynchronous, and `getInspectionTireDetailData(vid)` is called right after it without waiting for the response. The reload can therefore fetch data before the new mileage is stored. `onSuccess` already has `output.resultCode.equals("200")`, but the result of that comparison is thrown away. I'll drop the immediate reload and call `getInspectionTireDetailData(vid)` inside `onSuccess`, only when the output is non-null and the code is "200". A non-200 or null response then leaves the screen as it is. I'm not adding a reload on failure. `isDismiss = true` stays set right after sending. I should check whether `resultCode` can itself be null in a response, and update the doc comments on both methods to match the new behaviour.

A test should cover three things. First, an empty slot at `mCurrentTirePosition` binds null without an exception. Second, a populated slot binds a tire whose `lifeName` matches `setTireLife(life)`. Third, for mileage, the tire detail request is issued only after a "200" response arrives, and never for another code or a null output.